The local m3u8 playlist path for recorded videos is built from the storage root path. Playback then looks for "video/…" in the wrong place, so locally saved recordings are not found. The path should come from the app's base storage directory, the same place the video files are saved.

Right now both branches of the z check build stringBuilderM3u8Path the same way. Each starts with StorageManager.getInstance().getRootPath(), then adds "video/", the first eight characters of name, and then the rest of the file name. The recordings are probably written under the base path and not under the root, so the playlist path points at a folder that does not exist. I'll switch both branches to getBasePath() and leave the suffix logic alone. Fixing only one branch would leave the other broken, so both change together.

I still need to check that getBasePath() ends with a separator, because "video/" is added straight after it. I also need to check that the writer side uses that same base. The existing name.substring(0, 8) still throws for names shorter than eight characters, and this change does not touch that. A test should check that the built path starts with the base path followed by "video/" in both branches.